In DharaniView, the music listener field is called myClickListener even though it handles music time events, not clicks. The name misleads anyone reading the code. It should get a name that says what it does. This is part of a wider naming cleanup, with no change in behaviour.

DharaniView creates a MusicObject for the dharani track and registers a MusicListener whose eventActivated receives MusicTimeEvent callbacks. The field holding that listener is named myClickListener, probably a leftover from a click-handler template. Nothing about it involves clicks. I'm giving it a name that ties it to this view and to music events, DharaniMusicListener, to match the capitalised field style used elsewhere in the class (Mediaplayer, TextObject, TextSize). I'm leaving the listener body alone.

The same cleanup fixes other misleading names: the adUnidId typo in AdMob, the sec parameter that is actually milliseconds in MusicObject.setTimerTask, and the private method in DrawTextObject that shares the class name. Renaming the field means updating the addMusicListener call to match. I should search the project for any other reference to myClickListener in case something outside this class uses it. There is no behaviour to test beyond checking that the view still compiles and still receives timed events while the track plays.